Once a current-location request has finished, whether it succeeded or failed, sending the activity to the background still makes the callback fire again with an empty result. Each request should report only once, so callers never see spurious extra results after the request has ended.

Right now getCurrentLocation adds a DefaultLifecycleObserver to the activity whose onStop cancels the CancellationTokenSource and calls callback.onResult(null, null). Nothing ever removes that observer. After the location task succeeds or fails and the callback has already run, any later onStop still fires it a second time. Observers also pile up when the method is called repeatedly. The observer belongs to this one request, so it should live only as long as the request does.

I'll hold the observer in a local so both paths can reach it. The task gets an addOnCompleteListener on the activity that removes it, and onStop removes itself before it cancels and reports. That covers both endings. For the test, I'll take a page that has already collected two failures, pause and stop its controller, go idle, and check that the failure count stays at two.